When the server pushes a risk notice, the dialog is supposed to list the restrictions placed on the account (for example "Sending gifts" and "Withdrawing"), one under another. The restriction area today cannot lay out a simple list of rows cleanly. Users need to see every restriction clearly before they decide to appeal, so each one should appear on its own line in order.

The dialog's binding types layoutRestrictionItems as a ConstraintLayout, inside the layoutRestriction block, and the binding's constructor and its findChildViewById lookup use that type too. A ConstraintLayout suits a fixed set of children with declared constraints. It is a poor fit for a variable number of rows built from the notice's tips. Children added without constraints probably all collapse to the top-left corner and overlap. I could keep the ConstraintLayout and wire constraints, or a Flow helper, in code. I could also use a RecyclerView. Both are heavier than a short list needs. A vertical LinearLayout stacks added rows on its own, so I am changing the container to that.

The container's type in the dialog layout has to change, and the binding's field, constructor parameter and lookup must match it as LinearLayout. The code in RiskControlDialog that fills the items still needs a look. If it builds ConstraintLayout.LayoutParams or casts the container, that code has to change as well. It should also clear old rows before it adds new ones, and probably hide the restriction block when there are no tips.

For the test, I push a RiskRefundPop carrying two warn_tips over the socket and wait for the dialog to show. I then collect the visible texts and check that both tips are there, each readable. After that, the Appeal action should lead through customer service to the AI conversation.